The list adapters, including the definitions screen, still fill in their row views through Kotlin's synthetic view accessors. That mechanism is deprecated and on its way out of the toolchain, so the project cannot move to newer Kotlin and Android Gradle Plugin releases while it depends on it.

Every screen should look and behave exactly as it does now. That covers section headers with their blue tint, definition rows with the green tint for amended entries, and the amends toggle, which flips the mode, tells the activity and redraws the list. None of this should depend on synthetic accessors any more.

Right now `DefinitionsAdapter.onBindViewHolder` switches on the `DefinitionsDataItem` type and uses bare identifiers like `textLabel`, `headerConstraintLayout`, `definitionItem`, `definitionTermTextView`, `definitionDefinitionTextView` and `definitionsAmendsSwitch` inside `holder.itemView.apply`. These resolve only through the synthetic imports for `item_definition`, `item_definitions_amends_switch` and `item_standard_header`. Once those imports go, none of the adapters compile, so each adapter needs an explicit way to get its views. The same pattern appears in the signals, language-selection and guidelines adapters, so I'll treat them together.

I'll replace each synthetic reference with `findViewById` on the item view, using the same `R.id` names and the real widget type. That means `TextView` for labels, `Switch` for the amends toggle, and plain `View` where only a background colour is set. View Binding would be the more idiomatic target, but it needs build configuration and reshaped view holders for every layout. A direct lookup keeps the blast radius to the bind methods and keeps behaviour identical.

The toggle currently looks up the switch three times per bind. I'll accept that here for clarity. Caching views in the view holder would be a natural later improvement. I'll keep the rest of the bind logic unchanged, including the exact conditions for the tints.

The generic types need care. `findViewById<Switch>` throws at runtime if the layout declares a different switch class, such as a compat or material variant. So I need to confirm the XML for `definitionsAmendsSwitch` really uses `android.widget.Switch`, and that the label ids are `TextView`s. In the same pass, the toggle's callback changes from `activity.setAmends(amends)` to assigning the `amends` property on `NavDrawerActivity`. That probably goes with that activity exposing `amends` as a Kotlin property now. Likewise, the signals adapter reads `LawsApplication.appContext` instead of calling `getAppContext()`. Both call sites have to match whatever those classes now expose, so I should check them before building.

Finally, the synthetic plugin can come out of the Gradle setup once no file imports `kotlinx.android.synthetic`. A project-wide search should confirm that first.

A test should cover the definitions screen. Headers should show their title on the blue tint. Definition rows should show term and definition, with the green tint when amends mode is on and the entry is marked amended. The switch should reflect the current mode and show the localized `amendsSwitchText`. Tapping it should flip the mode, update the activity's `amends` value and rebind the list. Similar smoke checks on the signals, language and guidelines lists would catch a mistyped id or a wrong widget type.